On the home screen, pull-to-refresh can leave the refresh spinner running forever. The spinner only stops when the row for one particular movie genre loads successfully. If any row fails with a server error or a lost connection, the user sees the error dialog, but the spinner behind it keeps turning. That suggests work is still in progress when it has actually stopped. When a row fails to load, the spinner should stop so the screen shows a settled state and the user can pull to refresh again.

Right now `reloadHomeCategories` is wired to the swipe container. Each row's result is handled in a switch on status. On success, the code stops the refresh indicator with `binding.swipeContainer.setRefreshing(false)` and then calls `loadCategoryItems(1)`, but only when the row's genre matches index 13 of `R.array.movie_genre_code`. Trending rows have a null genre and never reach that branch. The `SERVER_ERROR` and `INTERNET_ERROR` cases hide `progressBar` and show a dialog, but they never touch the swipe container. So a failure on the index-13 row leaves the spinner on for good, because the only place that clears it is never reached.

The fix is to call `setRefreshing(false)` in both error branches, next to the existing progress bar hide. I'm not moving the stop into a shared path that runs after every result. On success, the index-13 row is still the deliberate signal that the home load is done, because the people and custom list loads hang off it. A failure, though, is terminal for this refresh, so any failing row can stop the spinner.

The edge case is that some other row may fail while the index-13 row is still loading. The spinner stops early in that case, which is acceptable. Calling `setRefreshing(false)` more than once is probably harmless. The comments at the refresh listener and at the success branch need updating to describe the new rule. A test should check that a `SERVER_ERROR` or `INTERNET_ERROR` on any row leaves `isRefreshing()` false, and that success on a non-matching row still leaves it true.